The text viewer keeps its loaded state in static fields, and they outlive the activity. When the viewer is destroyed and later opened on a different file, the new instance skips reading its intent and shows stale state instead of the requested file. A recreated viewer has the same problem, and a new search does not start from the beginning. Each new instance should read the file its intent points to and search from the start.

Today onCreate parses preferences and the intent only while the static initialized flag is false. The old comment says only Back clears that flag. onDestroy nulls fileContent and textEditor, but it leaves initialized set and keeps lastRequest at its last value. So after a destroy, the next instance, even one launched with a different Uri, skips the intent block. It keeps the old mode and title, and nothing reloads the newly requested file. The stale lastRequest probably also makes the next search continue from an old position.

The fix is to reset initialized to false and lastRequest to -1 in onDestroy, next to the existing clears. onDestroy is already the place that drops static state, so a new instance always starts fresh. I considered always rereading the intent in onCreate and ignoring the flag, but that would change how the flag behaves in other paths. The sibling TextViewActivity needs the same reset for initialized and its dialogState. The class and field comments need updating to match. A test should recreate TextViewActivity and check that its title still shows the path with "(RO)". It should also destroy a TextViewActivityAAA, open a new one on another file, and assert that the editor shows that file's text.